In the click listener, the "move item up" branch and the website-tile branch are hard to follow. In the move-up code, local variables reuse the names of the listener's own fields, so a reader has to notice a `this.` qualifier to tell which `second` means the adapter. In the website branch, a `SearchActivity` is held in a variable called `context` and then `.context` is read off it. I want these two branches renamed and tidied so each name says what it holds. Behaviour must stay exactly as it is today.

In the move-up branch, `first` holds the index of the clicked item in `itemList`, and `second` is that index minus one. The listener also has fields called `first` and `second`, so these locals shadow them. That is why the adapter has to be fetched as `this.second`. It works, but the next person to edit this code could easily drop the `this.` and cast an int. I'll rename the locals to `position` and `above`, which describe what they are. The adapter can then be read as plain `second` with no shadowing. I'll also update the comment so it says `above` becomes -2 when the item is absent. `itemCount` is used only once, so I'll inline it as `dialog.itemList.size() > 0`.

The logic itself doesn't change. An absent item still gives -1, so `above` is -2 and the branch breaks, and the top row still breaks because `above < 0`. `currentItem` and `replaceItem` are still looked up in `allConfigs` by `indexOf`, and `configList` and `itemList` are still swapped at the same two indices before `notifyDataSetChanged`.

In the website branch, `context` is really the `SearchActivity`, which makes `context.context` read oddly, so I'll rename it to `activity`. I also want to drop the `(WebsiteItem)` cast on `websiteList.get(...)`. That only compiles if `websiteList` is declared with a `WebsiteItem` element type, so I need to check its declaration before removing the cast. If it turns out to be a raw list, the cast stays.

For tests, I want to pin down current behaviour. Moving a middle row up should swap the entries in all three lists and refresh the adapter. Clicking the top row, or an item that is no longer in `itemList`, should leave every list untouched. A website click should open the URL at the holder's position and send the `search_homepage_websites` event with the activity's context.